The pull-to-refresh listener on the user details screen implements an interface with an unclear name, c.h.a.b.c.c.f_2, and its callback is a bare method named a. The refresh layout's real OnRefreshListener contract is what it should implement, so the wiring is readable and type-checks against the actual library API.

UserDetailsRefreshListener currently implements c.h.a.b.c.c.f_2 and overrides a(c.h.a.b.c.a.f_2). On pull-to-refresh it sets activity.pageIndex to 1 and then calls activity.loadData(), so the list starts over from the first page. The names say nothing about their purpose, and it is unclear whether they still match what the refresh layout calls. I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh, taking com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays exactly as it is, including the order: reset first, then load.

The sibling refresh and load-more listeners for Withdraw, GoodsList and Friend, plus the UserDetails load-more listener, need the same move. The load-more ones go to OnLoadMoreListener.onLoadMore. Otherwise a screen could end up with one listener on each API. The places that register these listeners probably still need a look. Any leftover references to the old c.h.a.b types in the project still need a check too. A test should trigger onRefresh and assert that pageIndex is 1 when loadData runs.